ShadowForwardActivity keeps one-use local variables in two places. The CartCheckoutResult cast in launchThirdApp and the view Intent in openUrl are each named, used once on the next line, and never touched again. I'd like these tidied so the code reads more directly, with no change in behaviour.

In launchThirdApp, once the instanceof check passes, the code casts data to CartCheckoutResult, stores it in a local d, and passes d to forwardToThirdPartyApp. In openUrl, an ACTION_VIEW Intent for the parsed uri goes into a local i, and the only thing done with i is to pass it to startActivity. Neither local is logged, changed, or reused, so they add lines and nothing else. I'll inline the cast into the forwardToThirdPartyApp call and build the Intent inside startActivity. I'm leaving urlStr and uri as they are: urlStr is used again in the logInfo message, and uri keeps the parse step readable.

This is a pure refactor. The instanceof guard still protects the cast, the call order and logging stay the same, and no other code has to change. I don't plan a new test. Any existing checks that the checkout result gets forwarded and that the URL intent is started should still pass without edits.